The flashcard browsing screen no longer builds against the current tracker and presenter APIs. The analytics tracker has renamed its event methods to a shared naming scheme, the card display options class now lives in the `cards` package instead of `display`, and the presenter exposes `submitAnswer` instead of `copyToCategory`. Update the browse screen so it compiles and reports the same user actions under the new event names: marking a word learned, playing audio, editing, removing and resetting progress. The swipe screen and category screen are being brought in line at the same time.

The browse activity still imports `CardDisplayOptions` from the old `display` package. Each user action logs through `wordTracker` with method names such as `logCopyToCategory`, `logWordSpoken`, `logEditWord`, `logRemoveWord` and `logResetWord`. Marking a word learned calls `getPresenter().copyToCategory(source, answer)`. The tracker and presenter have moved on, so these calls now point at methods that probably no longer exist, and the file fails to compile.

This is a rename, not a behaviour change. I map each old call to the event name that describes the same action. `logCopyToCategory` becomes `logCopyToMyWords`, `logWordSpoken` becomes `logWordListen`, `logEditWord` becomes `logWordEditOpen`, `logRemoveWord` becomes `logWordRemove`, and `logResetWord` becomes `logResetProgressWord`. The arguments stay as they are. That means the status key from `WordStatusResources.getStatusKey` everywhere, plus the `autoTtsAllowed` flag for the listen event. Keeping the arguments identical lets the event meaning carry over without touching the dashboards.

I could add deprecated forwarding methods on the tracker so the old names keep working. The swipe fragment, the category activity and the card action listener are all moving to the new names together, though. Leaving aliases behind would only make it easier for the two schemes to drift apart, so I update the call sites directly.

Everything around the calls stays as it is. That includes the `launchingEditor` flag and request code 1 in `editWord`, the last-page index passed to `updateStatus` on removal, `resetProgress` on reset, and the hands-free check in `playWordAudio`. `markWordLearned` now calls `submitAnswer(source, answer)`. I still need to confirm that this method keeps the old behaviour for a null answer, since `answer` is `@Nullable`. If analytics tests exist, they should check that each action fires exactly one event under its new name with the same status key, and that the listen event carries the right auto-TTS flag. A compile check across the other screens that moved to the `cards` package will catch any call site I missed.